Tapping the Achievements entry in the in-game menu does nothing visible today: the tap is logged, but no screen opens because the navigation was parked until the achievements panel existed. Now that the panel is available, the entry should open it so players can actually reach their achievements from the menu.

Right now openAchievements in MenuActionHandler only calls menuCL.logAchievementsTapped(). The call that should launch the panel is commented out, along with its import, with a note that it waits on AchievementsActivity. So the menu item is effectively dead, and all that survives is the tap logging. I want to re-enable the import and the launch call through AchievementsActivity.startAchievementsActivity, passing the handler's activity and a session key from NetflixActivitySessionKeyGenerator.generate("openAchievements"), matching how the other entries here probably start activities.

The commented-out call named the argument sessionKey, but the launcher's parameter is netflixActivitySessionKey, so I can't just uncomment it. The named argument has to match or it won't compile, and I should check the signature before settling on it. The logging call stays first so analytics still record the tap. A test should confirm that invoking openAchievements both logs the tap and starts the achievements screen with a session key generated for "openAchievements".